The playback reply handler in UserPlaybackItem switches on bare numbers for the device replies (2003, 2037, 2039, 2041). It also forwards results to the UI handler with bare message ids (15, 16, 17, 18). The mapping between a reply and the message it produces lives only in comments. Nothing ties these values to the definitions the rest of the networking code uses, so a change in one place can silently break playback and record queries. The handler should refer to these values by their shared names. Its behaviour should stay exactly the same.

Right now UserPlaybackItem reads the frame's command and, for 2003, parses the record list and sends message 15 with a MsgQueryRecord. For 2037, 2039 and 2041 it copies the frame into a BufferIn of length nLength, reads the first int as the result, and sends 16, 18 or 17 with a MsgPlayback. In every case nSubCMD is passed as the user ID. A comment has to explain that 2037 maps to 16 and so on, because the numbers say nothing on their own. PlaybackRelayItem and CameraItem carry the same kind of literals, and the NetworkMsg handler compares against a literal 1 for MSG_CONNECT. That comment warns that changing either value alone stops the resends. So these ids already have meaning across classes. They are just not written down in one place.

I am going to swap the literals for the named constants on NetworkMsg. That means P2PCMDRSP_DEVICERECORD, P2PCMDRSP_STARTPLAYBACK, P2PCMDRSP_PAUSEPLAYBACK and P2PCMDRSP_STOPPLAYBACK for the cases, and MSG_GETRECORD, MSG_STARTPLAYBACK, MSG_PAUSEPLAYBACK and MSG_STOPPLAYBACK for the SendObject calls. I considered a local private static final per class. That would just move the duplication around, because PlaybackRelayItem handles the same replies and must send the same ids. One shared definition on NetworkMsg is what all these classes already import.

Java switch labels must be compile-time constants, so these constants have to be static final ints with literal initialisers. Their values must equal the old numbers exactly, or the compiler accepts the code while the UI stops matching. The trap is the pause/stop ordering. 2039 goes to 18 and 2041 goes to 17, which is not sequential, so MSG_PAUSEPLAYBACK must be 18 and MSG_STOPPLAYBACK 17. The default branch, the parsing and the nSubCMD user-ID routing stay as they are. The stale comment about numeric mappings can probably be kept or trimmed.

PlaybackRelayItem and CameraItem are getting the same treatment, along with the NetworkMsg timer check. UI code that handles msg.what with literal numbers probably still needs a look. A small test should assert that each constant equals its former literal. It should also check that a fake 2039 frame produces a message with what == 18 and the camera ID set.